Several fragments have local variable names that mislead or carry no meaning. The search results observer calls the fragment's root view `view1`. In other places a music list is named after reviews, and one name contains a typo. These names make the visibility logic harder to read and review. The names should describe what each variable holds, and runtime behaviour should stay exactly as it is.

In SearchAnimeFragment, the observer on getPreviousAnimeSearchResult submits the list to _listAdapter and then takes getView() into a local named `view1`. If that view is non-null, it toggles the progress bar and the no-connection label. An empty list counts as pending. When the network is available, the spinner is shown. When it is not, the label is shown and the spinner hidden. A non-empty list hides both. The name `view1` says nothing, so I am renaming it `currentView`. That makes it clear this is the view as it exists when the callback fires, not the view passed in earlier. The null check on it stays, since the callback may run when getView() returns null. I am renaming rather than restructuring the branches, so the visibility outcomes do not change.

The same cleanup touches other fragments. In AnimeMusicFragment, `noReviewsText` becomes `noMusicText` and `reviews` becomes `music`. In BasicMangaInfoFragment, `authroLayout` becomes `authorsLayout`. That file also has a comment and call that use UiUtil.pixelToDp for a pill padding value, and I am switching them to dpToPixel. That one is a behavioural change, so it deserves a look. No test needs to pin the search fragment rename itself. The existing visibility behaviour for empty, offline and non-empty lists should still hold.